When an item's big unit is the same as its small unit, the stock check before adding a scanned line counts that line's quantity twice. An item with 10 in stock, such as the T恤, then refuses a scan well before the stock runs out. Each line should count once, so scanning up to the real stock works.

In the stock check loop in MainActivity, each cart line with the same item and colour is compared against the item's units. If the line's unit equals getUnit_no(), its number is added to count. A second, independent if then checks whether the line's unit equals getMaxunit_no() and the max unit is non-empty. If so, it converts that quantity to base units and adds it, truncating the total. When getMaxunit_no() and getUnit_no() are the same string, both branches fire for one line. The quantity is counted once plainly and once again through the conversion, so the stock check trips early.

The fix is to make the second check an else-if on the first. A line in the small unit counts only once, and the conversion path runs only when the line's unit is the big unit and differs from the small one. Lines in a distinct big unit behave as before. A test should set ScanItemAdd, scan the 10-in-stock T恤 barcode six times, and expect one line whose number grows with each scan. The sixth scan is the one the comment says ten in stock should take.